The layout API names its types misleadingly. LayoutManager calls the parent a TaskScheduler and each child a Container, though Container is the base of every widget. The base should be called Component and the group of children Container, so layout code reads correctly for anyone writing or reading a layout.

Today Container is the base class of every widget. It holds bounds, style, focus, visibility and the paint and size hooks. TaskScheduler is the class that owns children, and LayoutManager's methods take a TaskScheduler parent and Container children. Every layout that iterates parent.getComponent(i) therefore holds a "Container" that may be a leaf. The names invert the usual meaning. Documenting them would leave the trap in place. Java has no alias, so a thin subclass or shim would keep two names for one idea. I am renaming outright: the base becomes Component, and Container becomes the ordered group that extends it. LayoutManager then takes Container parents and Component children.

Every implementer has to follow: Layout, BorderLayout, FlowLayout, BoxLayout, GridLayout, and any other callers. Old Container also held a static Vector of running NetworkTasks, which is probably out of place and needs a look before I move it. BorderLayout's constraint Hashtable is keyed by child identity, so the change of type does not affect lookups. A test should pin that layouts produce the same bounds as before, that BorderLayout's getConstraint still finds added children, and that GridLayout still gives 3 rows for 7 children in a 2x3 grid.